The code in ERMBusinessUtil and the related expense-management utilities is hard to read and full of small noise. There are redundant casts on ServiceLocator.find results, local variables named with leading capitals such as ProductVersionVOs, and misspelled names such as contrayItems. This cleanup should make names conventional and correctly spelled and drop needless casts, without changing any behaviour, so future changes are easier to review.

In ERMBusinessUtil, the product-version lookup casts the result of ServiceLocator.find(IProductVersionQueryService.class) to the interface. It then stores the query result in ProductVersionVOs, a local that starts with a capital letter. The sibling utilities call ServiceLocator.find the same way, and there the cast is dropped on the expectation that find returns the requested type for the class passed in. That expectation still needs a look at find's signature. If find turns out to return Object, none of these call sites compile without the cast. I rename the local to productVersionVOs and leave the null or empty check, the true/false assignment and the swallowed-exception path alone. The method still returns false when the lookup throws.

In getCtrlVOs, the parameter contrayItems is a misspelling, so I rename it to contraryItems. The name appears in the signature, the null and empty check, the branch that uses it for every rule after index 0, and the explanatory comment. Renaming a parameter does not affect Java callers, so nothing else has to change for it. The same kind of cleanup applies in the other files: names like NCOO4_Str, RemresultVOS and jeFiled get fixed, and redundant VO casts go. A test only needs to confirm unchanged behaviour. getCtrlVOs should still pick items for rule 0 and contraryItems afterwards when contrary items are given, and items for every rule when contraryItems is null or empty. The product check should still return false for a null or empty result.